The element writers in the odf.elements package check their required properties through several different assertion helpers. InsetRect uses one from an odf logging package, while sibling classes use an Assertions helper or a Check helper. That inconsistency makes the "Required property ... is uninitialized." checks harder to find, configure and reason about. All of these writers should report a missing required property through the same shared debug-logging check. The messages and the write behaviour should stay exactly as they are now.

InsetRect's write method starts the element and then checks each side before writing it. It checks Left, Top, Right and Bottom with Debug.checkWithMessage against Double.isNaN. The accompanying comment notes that setDefaults leaves every side as NaN, so an unset side fails the check. The sibling writers use other helpers: StyleNameAttributes2 uses Assertions.checkWithMessage and FrameBinding uses Check.condition. The project is consolidating on a single helper, DebugLog in app.logging, which exposes the same checkWithMessage(boolean, String) shape.

For InsetRect the cleanest route is to swap the import and change the four call sites to DebugLog.checkWithMessage. The conditions and message strings stay the same. I'm not adding a local wrapper or keeping the old import alongside the new one, because the aim is one helper everywhere. The ordering matters and must be preserved: each check runs after the start tag and after earlier sides are written. A missing Right is therefore still detected only after l and t have gone out. The rounding for b is untouched. It is a half-to-even rounding of Bottom times 12700.0 through ValueConverter.roundHalfToEven. I still need to confirm that DebugLog.checkWithMessage fails the same way the old Debug helper did, and probably also whether it is disabled in the same builds. Otherwise an uninitialized side could silently write NaN-derived values.

The same edit applies to StyleNameAttributes2 and FrameBinding, and probably to other element classes still using the old helpers. A test should build an InsetRect with one side left at NaN and assert that writing it fails with the exact message, for example "Required property \"R\" is uninitialized.". It should also check that a fully set rect still writes l, t, r and b as before.